In DataGen, the check for whether a sprite set is a player (sets 0, 7 and 8) is written out twice. One copy sits inline in the attack-action loop, and another is a local declared later for the attack-box matrices. If the two copies drift apart, attack flags and hit boxes can disagree. Derive the check once and reuse it. In the tests, reuse PlayTest's wait-until-standing helper instead of a copied loop.

Today the generator tests s == 0 || s == 7 || s == 8 inline while it builds the attack array. For each action, player sets mark PLAYER_SHOTS and PLAYER_THROWS as attacks, and the soldier and other sets use their own action numbers. Further down, before writing matrixB, the same condition is declared again as the local `player`. That local sets the muzzle-line offset (w / 2 + 24 versus w / 2). The two places encode one fact, so I'll hoist the declaration above the attack loop and use it in both. I'm not adding a helper method, because the value is only used inside this one routine. The generated bytes should come out identical, since the condition, the action sets and the box widths all stay the same.

The tests have the same kind of duplication. ActorRulesTest copies PlayTest's polling loop, which waits up to 100 times 20 ms for lastAction to return to 0. I'll make PlayTest.idle package-private and call it from there. A good check is that regenerated data matches what was produced before, and that the turn-and-shoot test still passes.